The KML export methods in this activity take a boolean named `farey` that decides whether each polygon is written closed, as an area, or open, as a path. The name says nothing about that meaning, so anyone reading or calling `exportAllKml`, `exportKmlWithOptions` or `writeKml` has to dig into the doc comment or into KmlExporter to find out what true does. Give the parameter a name that states its effect, and update the doc comment to match. Export behaviour must stay exactly the same: the same values go to the same places.

Three methods in this activity thread a boolean called `farey` down to KmlExporter: `exportAllKml(farey, dir, emailAddress)`, `exportKmlWithOptions(farey, gmaps, dir, emailAddress)` and `writeKml(target, farey, gmaps)`. None of them reads the flag. exportAllKml and writeKml forward it untouched to `KmlExporter.writePolygon` and to the placemark call that takes the unit string, the formatted area and the formatted perimeter, while exportKmlWithOptions passes it on to writeKml. The only explanation of the flag is in writeKml's Javadoc: "farey writes them closed (areas) rather than as paths". So the flag chooses polygon against linestring, and its name is unclear and says nothing of that.

This is purely a readability problem. The call sites pass a literal or a flag, and a reader sees `farey` with no idea what true or false produces. The fix is to rename the parameter in all three signatures to `closed`, which names the effect directly, and to rewrite the Javadoc sentence to "closed writes them as areas rather than as paths". I considered swapping the boolean for an enum, or splitting each method into closed and open versions. Either would mean touching every caller and KmlExporter's own signatures, and the task is limited to making the meaning clear here. A rename keeps every signature's type and arity, so callers compile unchanged.

I have to be careful with every use site. In exportAllKml the flag goes to `KmlExporter.writePolygon(cardDir, filename, session, id, ...)` inside the loop over `MeterApp.session.size()`, and again as the last argument of the per-polygon placemark call. In exportKmlWithOptions it passes straight through to `writeKml(Uri.fromFile(file), ..., gmaps)`. In writeKml there are two branches. The gmaps branch writes only `polygons.selected` with the live `MeterApp.area` and `MeterApp.perimeter`. The other branch loops over all polygons using `measures[0]` and `measures[2]`. Both call writePolygon and the placemark writer with the flag. All of these must become `closed`. Any leftover `farey` would fail to compile, so the compiler catches mistakes. The real risk is mixing it up with the neighbouring `gmaps` boolean. In writeKml the order stays (target, closed, gmaps), and in exportKmlWithOptions it stays (closed, gmaps, ...), so positional callers keep the same meaning.

The older comment on exportAllKml talks about header, closing and the measures slots. It does not mention the flag, so it needs no edit. KmlExporter's own parameter may also carry the old name. I should check that file, although renaming it there is optional because Java parameter names are not part of the binary interface. Reflection or named-argument tooling does not apply to these methods.

There are no behavioural edge cases. The same boolean value flows along the same paths. The structures around it, such as the stray `new GeoMath(0)` and the storage-state checks, are untouched. I am not widening scope to clean those up.

A test should pin down that the exported KML is the same for both values of the flag before and after the rename. Passing true to writeKml with a temp-file Uri and a session holding one polygon should give a closed polygon with its area and perimeter placemark. Passing false should give a path. Covering both the gmaps and non-gmaps branches confirms that no argument was reordered.